The interstitial ad loader in SignInManager currently freezes the calling thread for a second after starting the fetch, then shows whatever ad data happens to be there. On a slow network the new ad is missed and a stale ad, or none, is shown. On the UI thread the pause makes the app stutter. The ad should appear only once its fetch has finished, without blocking the caller.

Right now loadInnerAd starts a worker thread that fetches the ad and fills innerAd, and on JSONException it clears adShowing. Meanwhile the calling thread sleeps for 1000 ms, then reads innerAd.getPicture() and carries on with the display logic. That is a race. The sleep is a guess at how long the fetch takes. A slower response means the display code sees the previous ad or an empty model. And because the caller is probably an Activity, the sleep also stalls the UI. I'll move the display half into its own private method, showInnerAd(activity), and have the worker post it through activity.runOnUiThread in a finally block. That way it runs once the fetch attempt has ended, on the thread that is allowed to build the Dialog and ImageView. Putting it in finally rather than only on success keeps the current behaviour for the failure path. A failed or unparsable fetch still reaches the display logic with the earlier ad or none, and with no picture it drops the ad and clears adShowing.

Since adShowing is now written on the worker thread and read on the UI thread, I'll make it volatile so each side sees the other's writes. The Javadoc needs to describe the new ordering. A remaining edge case is the activity finishing before the callback runs. Showing a dialog then could fail, and I still need to check whether showInnerAd guards against that. A test should pin down that the display runs only after a deliberately delayed fetch completes, and that it shows the freshly fetched picture. It should also check that a JSON failure still ends with adShowing false.